MainActivity is annotated for Hilt but extends BaseVmActivity directly, so Hilt's injection base is skipped. The tab-switch and return-from-background interstitials are triggered through an unclear method name, g. The activity should get Hilt injection and call the ad controller's named interstitial call.

Right now MainActivity carries @AndroidEntryPoint but declares BaseVmActivity<ActivityMainBinding> as its superclass. The Hilt_MainActivity base, which owns the component manager and the ContextAvailableListener that sets componentInitialized and resolves MainActivityEntryPoint, is never in the chain. So the activity probably never gets injected. I'll make MainActivity extend Hilt_MainActivity<ActivityMainBinding>. For that to still give binding inflation, Hilt_MainActivity has to extend BaseVmActivity<T> instead of BaseMainActivity<T>. BaseVmActivity's inflateBinding walks the class chain for the first ViewDataBinding type argument. With the extra generic layer it finds ActivityMainBinding on MainActivity's own superclass, so inflation keeps working. The direct BaseVmActivity import goes away.

The ad calls e.e().k().g(this, key) become showInterstitial(this, key) for both "tab_inter" and "return_inter". This probably assumes k() returns the AdController interface. The keys and the stopped check in onStart stay as they are. A test should check that MainActivity's binding inflates and that each trigger calls showInterstitial with its key.